The onboarding screen after signup still sets up its layout through the data binding library. The signup screens are moving off data binding, and this screen should build its views the same way, with its pager and buttons behaving exactly as before.

Today `onCreate` in `RevampOnBoardingActivity` reads `param_type` (a missing extra counts as student). It then calls `DataBindingUtil.setContentView` with `R.layout.activity_new_onboarding` and stores the result in `binding`. `setupViewPager` and `setClickListeners` work off that field afterwards. `SignUpActivityV2` is moving to the same pattern, so I'll do it here too. I'll inflate the generated binding class through `layoutInflater`, pass its root to `setContentView`, and drop the `DataBindingUtil` import. I'd rather not keep a mix where one signup screen still depends on data binding. Because `binding` is declared nullable, I pass the root with a safe call.

I still need to confirm a few things. The binding class I use has to correspond to the onboarding layout; its name doesn't obviously match `activity_new_onboarding`, so that needs a look. The layout XML shouldn't rely on a `<layout>` wrapper or binding expressions. The view IDs that the pager and click setup use should be unchanged. A test should launch the activity with and without `param_type` and check that the pager pages and the buttons still respond.